The radio screen's top bar has a search button, but the radio needs a settings entry point instead. Tapping it should open a radio settings sheet with a switch that turns the floating radio player on or off. That way, users can control the floating player from the radio screen.

Today, while epStatePlayerState2 is true, this lambda composes PlayerSlotContent. It feeds that content a state collected through cc.u9_2.c from mainViewModel.playerState, and the dismiss lambda, BooleanStateSetter(2), is keyed on the same holder. The slot is already the right place: a sheet that is shown and hidden by one flag. What it collects is wrong for a settings sheet. The sheet's switch has to read and toggle floatingRadioPlayer, which lives in the view model's settings, not in the player state. So I collect mainViewModel.getSettings() through the same cc.u9_2.c call and leave the flag gating and the dismiss wiring as they are. I'm not building a new composable slot, because the existing slot already gives me open and dismiss behaviour for free.

A few things have to change with it. The bar icon lambdaR0 becomes a Settings icon labelled radio_settings instead of the search icon. NavigateToRouteAction's interface changes too. PlayerSlotContent probably needs a look to make sure it expects settings rather than player state. In the test, I click "Radio settings", find the latest dialog, click "Floating radio player", and wait until vm.settings.value.floatingRadioPlayer differs from its starting value. I also drop the leftover explore test.